The WeChat-data selection code in SelectApksAdapter reads its preferences with needless casts and "== true" comparisons that hide the real types and draw compiler warnings. The same noise sits in other files, such as ApkDetailsViewModel and ReceivingDataActivity. These reads should be plain, typed reads. Selection, the confirm-once dialog and its fallback values must behave exactly as now.

The adapter reads three preferences through CommonUtils.readSp. In needWechatConfirm and in the row click listener it reads "key_is_wechat_confirmed" and compares it with "== true". In showCustomDialog it reads "key_wechat_size" and "key_new_device_name", casting them to Long and String. As I understand readSp, it returns a value of the same type as the default passed in. If so, these casts and comparisons do nothing except produce warnings and hide that the values are already a non-null Boolean, Long and String. I should confirm that signature before relying on it. The fix is to use the returned values directly. The logic stays as it is: a confirmed flag still skips the dialog, a missing size still falls back to 0, and a blank device name still becomes "Motorola" through takeIf.

One edge case is a value stored under one of these keys with a different type than the default. With the casts, that would throw at the cast. Now the outcome depends on how readSp handles a mismatch, so I need to check that. The same cleanup applies where "key_is_wechat_confirmed" is read in ApkDetailsViewModel and where "transfer_start" is read in ReceivingDataActivity. The second one is worth a look because it used to go through Number. A test should cover three things: select-all and row taps with the flag unset and set, and the dialog text when size and name are absent.